The number picker wheel misbehaves in two cases. A wheel with only a few values shows wrong rows or fails when drawn, because the rows above and below the centre can fall outside the value list. Setting up the wheel again after it has been measured can leave the rows out of date and the top and bottom fades missing. The wheel should show correct, wrapped values and keep its fades in both cases.

initSlots builds the row slots so that slot 3 is the centre row at currentIndex, and the others are offset from it. An out-of-range index is corrected only once, by adding or subtracting values.length. That works when the list is longer than the offset, as with 1 to 12. A short list breaks it. With two values and currentIndex 0, slot 0 starts at -3, and one correction gives -1, which is still out of range and will probably fail when the row's value is read. Repeating the correction until the index is in range handles any list length. I use one loop for each direction. A modulo would work too, but Java's % keeps negative results, so loops stay closer to the current code.

initialize runs updateValues but does not rebuild the slots, so a second setup probably leaves rows pointing at old indices. I will call initSlots right after updateValues. I still need to check whether initSlots is also called somewhere else. initPaints creates new shader paints every time, but onMeasure gives them their gradients only on the first measure. A later initialize would replace them with bare paints and lose the fades, so I create them only when they are null. Tests should cover a two-value wheel that draws with the centre showing the current value, and a second initialize that keeps the fades.